The call-state log messages in CallListener print hard-coded numbers after the state names. If those numbers don't match the platform's actual constants, the logs are misleading during debugging. The printed value should always be the real state constant for each branch.

In CallListener's switch on the call state, the OFFHOOK branch prints the label followed by a literal 2, and the RINGING branch prints its label followed by a literal 1. These numbers are typed by hand. They happen to be intended as the values of TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING, but nothing ties them to those constants. A reader has to trust the literals, and they would quietly drift from the switch labels if anything were edited. The fix is to concatenate the constants themselves, the same ones each case already matches on. That keeps the output and the case label from disagreeing.

The printed format stays the same: the label string followed directly by the number. Anyone grepping logs sees the same shape. The RINGING branch's pause logic with SingletonMediaPlayer is not touched. The idle case above probably deserves the same look for consistency. A check only needs to confirm that each branch prints its label followed by the corresponding TelephonyManager constant.